The on-demand screens still refer to episode and card data as members nested in an `app.sync.Episodes` container: `Episodes.EpisodeSummary`, `Episodes.OnDemandCard` and `Episodes.GuideViewModel`. The graphics-layer callbacks use a `graphics.LayerScope` type rather than Compose's own graphics layer scope. The new Kotlin on-demand composables use the top-level `app.sync.EpisodeSummary` and `app.sync.OnDemandCard` and Compose's standard scopes, so the older Java lambdas no longer match them. The lambdas that set state for episodes, cards and alpha should use those same types. Then the screen builds against one shared model and behaves exactly as before.

`StateSetter` is a multi-case `Function1` that casts its argument and writes it into a captured `mutableState`. Cases 2 and 3 take an `Episodes.EpisodeSummary`. Cases 4, 5 and 6 take an `Episodes.OnDemandCard`. Cases 16 and 18 take a `LayerScope` and set its alpha from a Boolean state, 0.82f when true and 0.68f when false. Each of these casts names the old nested types under `app.sync.Episodes` or the old `graphics` package.

The cause is a type migration. The new Kotlin file imports `app.sync.EpisodeSummary` and `app.sync.OnDemandCard` as top-level classes. Sibling classes also need the same treatment: `ClickHandler` and `PlaybackDisposer` with its `GuideViewModel` still reference the `Episodes` container. If `StateSetter` keeps casting to `Episodes.OnDemandCard`, either it fails to compile or it throws a `ClassCastException` when a composable hands it the new card type. The graphics-layer lambdas are the same problem. Compose's `graphicsLayer` passes a `GraphicsLayerScope`, and `MultiCaseLambda` in another file is already being moved to `androidx.compose.ui.graphics.GraphicsLayerScope`.

I could leave `Episodes` as a shim of typealiases or subclasses, but that keeps two names for one concept. Casts would still depend on which name a caller built. Retargeting the imports and casts directly is smaller and matches what the sibling files do. I am only changing types. The null checks via `Intrinsics.f` with the "it" and "card" labels stay, as do the `setValue` calls and the alpha rule in case 18. Case 16's body below the comment should keep the same Boolean rule. I'll check it still reads the state as `Boolean`, now against `GraphicsLayerScope`.

One edge case is the alpha assignment. It writes `graphicsLayer2.alpha` directly as a field. On the Compose scope alpha is a property, so from Java it may need `setAlpha`. That needs a look once it compiles.

Other code in `app.ondemand` that still imports `app.sync.Episodes` has to move too, and I'll search for any remaining references. A test should drive cases 2 through 6 with the new `EpisodeSummary` and `OnDemandCard` instances and confirm that the state receives them. It should also run cases 16 and 18 with true and false states and assert alpha is 0.82f and 0.68f.